Varp reads across the automation scripts go through two accessors on AutomationUtils, getVarpValue and getVarpValue2. Dialog and banking gates call the second one. Every caller should use getVarpValue so there is one way to read a varp. Then behaviour cannot drift between the two, and dead or duplicate helpers can go.

In DialogHelper, talkToNpc and talkToNpcWithWalk guard the NPC interaction the same way. They skip it unless the varp at intConstants[0] reads below intConstants[1] and no dialog is continuable or showing options. That varp read goes through AutomationUtils.getVarpValue2. The same call appears in AccBuilderSotf's login loop, BankQuestScript, BankingRoutine (including canMoveDiagonal), BankRequirements and ConstructionBankTask2. My plan is to point every one of these at getVarpValue and leave the comparisons and constants as they are. A local wrapper inside DialogHelper would only hide the duplication in one place.

First I need to confirm that getVarpValue takes the same int id and returns the same value as getVarpValue2. That means a plain varp, not a varbit or a cached copy. Otherwise every stage check could shift silently, and canMoveDiagonal would give different answers. I also need to grep the rest of the project for remaining getVarpValue2 callers before retiring it. A test should pin down that talkToNpc still does nothing when the varp is at or above the threshold, or when a dialog can continue or is viewing options. It should also check that it proceeds when the varp is below the threshold.